Window names for web views in Browser are not guaranteed to be unique. Once an earlier web view has been garbage collected, a newly loaded web view can be given the same name as a window that is still in use, so two views may end up sharing or clashing over one page. Each web view should always get its own distinct window, however many views come and go during a test run.

Today, when a web view loads a page for the first time, Browser creates its window with client.openWindow(null, "web${windows.size}"). But windows is a WeakHashMap keyed by WebView, so entries disappear when views are collected and the size goes down. For example, if views A and B get web0 and web1 and A is collected, the size is 1 again and the next view is also named web1 while B's window still exists. Opening a window with a name that is already in use probably either returns that existing window or leaves two windows with the same name. Either way, lookups by name become unreliable and one view can show another view's page. Using the map's size is the real problem: it counts live entries, not windows ever opened.

I want a private counter, opened, that only ever goes up and is incremented inside the getOrPut lambda. That way a number is used only when a window is actually created. Names will start at web1 rather than web0. Nothing should depend on the exact name, but that is worth checking. A test should create a view, load a page, drop the view and force collection, then load in a second and a third view and check that each has a different window and shows its own content. While I'm here, I'll document what download does with script-initiated navigations, since its behaviour is easy to misread.